When JavaScript calls callPhone on API 23 or later, the native module asks for the CALL_PHONE permission every time, even when it is already granted. It then starts the call intent straight away without waiting for the user's answer. Calls should only be attempted once the permission is actually held, and the prompt should appear only when the permission is missing.

Right now callPhone calls getCurrentActivity().requestPermissions for CALL_PHONE with request code 10001 whenever the SDK is 23 or higher and an activity exists, whether or not the permission is held. requestPermissions returns immediately, so the code falls through and builds the call intent in the same pass. On a fresh install that intent probably fails or is rejected because the grant hasn't happened yet, and on every later call the user is pointlessly re-prompted. I'll first check checkSelfPermission against PackageManager.PERMISSION_GRANTED and only request when it's missing. After requesting I return, so no call is attempted; JS has to call again once the permission is granted. I'm keeping that retry on the JS side rather than wiring an onRequestPermissionsResult callback through the activity, which is more plumbing.

Below API 23, or with no current activity, behaviour stays as before. I'll update the comment to describe the new contract, and the JS callers probably need a look to confirm they retry. A test should check that a granted permission dials without prompting, and that a missing one prompts and places no call.